When the user confirms the dialog in PaywallActivity, the app should go back to a fresh MainActivity with everything behind it cleared. Today MainActivity is started on top of the existing stack, so old screens stay reachable with Back. The task should restart cleanly.

In the dialog's click handler, PaywallActivity cancels the dialog and builds an intent for MainActivity. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on that intent, then starts it and finishes itself. The existing comment says why this fails: CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So this start works like an ordinary startActivity. MainActivity goes on top of whatever is already in the task, and only the paywall screen itself is removed.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. That clears the task and makes MainActivity its new root. I'll also delete the comment, since it describes the broken behaviour. I'm keeping finish() because it is harmless.

VoiceMailFragment has the same CLEAR_TASK-only restart after a re-login, so it gets the same flag pair to stay consistent. Other places that set CLEAR_TASK alone probably need a look too.

A test should start MainActivity, then another screen, then PaywallActivity, and confirm the dialog. After that it should check that MainActivity is the task root and that Back leaves the app instead of returning to the earlier screens.